On the identity photo preview screen, the document picker uploads pages with only the basic uploader. The user is never asked whether the document has a second side. The chosen document type and issuing country are not sent along with the pages. This screen should ask once whether a second side exists, keep that answer across a restore, and send each page with its chosen type and country, like the other preview screens.

Today IdentityPhotoPreviewViewModelFactory.create builds a single DocumentPicker from the document and a DocumentsUploaderImpl over the documents API. It then shares that picker between IdentityPhotoPreviewHelper and the view model. DocumentPicker now accepts an optional DocumentSender and a SecondSideDialogHelper, but both default to null, so this picker can neither send the document type and country nor ask the second-side question. I pass the container's documentSender and a SecondSideDialogHelper built from the savedStateHandle handed to create, with SecondSidePolicy.AlwaysPrompt. CommonPhotoPreviewViewModelFactory gets the same helper, and PoaViewModelFactory uses its SecondSideHandler subclass.

Using the SavedStateHandle matters. The helper stores its answer under a key per document type, so once the user answers, the prompt is not shown again after process death. Because the helper and view model share the one picker, they see the same answer. The helper asks only when exactly one page is held and the question is unanswered. A test should check that one page with no stored answer gives Prompt, and that a stored answer or any other page count gives Proceed.